Builders report problems through builderCall.addMessage, but every call passes a bare integer for severity: 1 for errors, 2 for warnings. In LocalizedResourceBuilder, and in other builders such as FileChooserBuilder, ImportedPageBuilder, EJBBuilder and FileUploadBuilder, a reader has to know this convention to tell whether a message is an error or a warning. It is easy to mix them up when adding new messages. I want these call sites to say plainly which severity they mean, with no change in which messages are errors and which are warnings, so the builders are easier to read and review.

Today LocalizedResourceBuilder reports six problems through builderCall.addMessage, each with a literal severity. Four use 1. These are the name clash on the variable or infoVar, which returns before any variable is added. The others are the missing resource bundle, a resource string that XmlUtil.hasMultipleRoots flags, and the IOException while parsing resource XML. Two use 2: the reminder to move the call to the top of the builder call list when DEFAULT_LOCALE_UNAVAILABLE is set, and the unhandled value type that gets skipped. Nothing in the call says what 1 or 2 means, so anyone reading these lines has to trust the meaning from memory.

BuilderCall offers named severities, SEVERITY_ERROR and SEVERITY_WARNING, so I'll use those rather than adding local constants in each builder. Local constants would just copy the magic numbers into many places and could drift from whatever BuilderCall actually expects. The mapping must be exact: every 1 becomes SEVERITY_ERROR and every 2 becomes SEVERITY_WARNING. I should check in BuilderCall that the constants really equal 1 and 2, because if they don't, this stops being a pure rename and changes how messages are classified.

Control flow has to stay as it is. The name clash still returns right after its message. The missing bundle still rethrows outside design time after it logs. The multiple-roots check still only reports and then goes on to add the child element. The same sweep applies to the other builders with the same pattern: FileChooserBuilder's file, depth and filter checks, ImportedPageBuilder's localization and import warnings, EJBBuilder's invalid-name error, and FileUploadBuilder's upload-disabled warning. Any of those files that doesn't already import com.valvatia.generation.BuilderCall needs the import; FileUploadBuilder is one that doesn't. I should also search for any other addMessage calls that still pass a literal, so none are left behind.

Nothing here should change behaviour, so a test only needs to pin down that severities are preserved. For LocalizedResourceBuilder, I can set up a name clash and a missing bundle in design time and assert the recorded messages come back as errors. Setting DEFAULT_LOCALE_UNAVAILABLE or supplying an unhandled value type should give warnings. Making sure the project compiles confirms the imports are in place.